The response handler is littered with local variables that copy owner into a CMYFragment and are never read, because exitApp and showToast are static calls made on the class. They make the code look as though the fragment instance matters. Tidy them away so the handler reads honestly, with no change in behavior.

In ResponseHandler, several branches assign owner to a local (fragment or fragment2) right before calling CMYFragment.exitApp() or CMYFragment.showToast(...). These are static calls, so the local is dead: nothing reads it. This happens in handleEmptySuccess, in the -200 branch when owner.refreshing is true, in the flag < 0 branch alongside onRefreshData, and in the final failure path after finishRefreshing. Deleting the assignments alone is enough. I could instead switch to calling through owner, but that would hide that these are static. Keeping the class-qualified calls is clearer.

Behavior must not change. Every call keeps its order relative to onRefreshData, startLoginForResult and finishRefreshing, and the toast arguments stay R.string.lagacy_expired and the msg from json. This is part of a wider cleanup, alongside redundant boxing and unused locals and imports elsewhere. A test need only confirm that the -200 and negative-flag branches still show the toast and call the same owner methods as before.